Query builders create their AND and OR restriction groups by passing the bare integers 1 and 2 to their constructors. Readers can't tell which number means which, and a wrong digit would silently flip the query logic. Every builder should state the group type by name instead.

In PedidoProdutoQueryBuilder, the no-argument constructor delegates with this(1), and the static factories pass 2 for or() and 1 for and(). The number is the group type handed up to QueryBuilder. Nothing at the call site says that 1 is AND and 2 is OR. The same pattern repeats across many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder.

I'll refer to IRestriction.AND and IRestriction.OR instead of the literals. I need to confirm that those constants exist and equal 1 and 2; otherwise behaviour changes. I'm not introducing an enum or changing the constructor signature, because that would ripple through QueryBuilder and every subclass. The named constants give the clarity without touching types. Every builder with these literals gets the same treatment, including the default constructors that delegate with this(1). A test should pin down that and() and the default constructor still produce an AND group, and or() an OR group.